The login request code builds its payloads from settings accessors whose names say nothing true about what they hold. Every request's deviceUniqueId is read through getPageTitle, and the stored encrypted msisdn is read through getPrivacyUrl. Other settings are just as mislabelled: the direct-login flag sits behind a "channel" accessor and the remember-me token behind a "last login URL" one. Anyone reading or extending these requests is misled about what goes over the wire. The settings should be named after what they actually hold, and the requests must send exactly the same values as today.

Today every request in LoginRequests attaches the device identifier by calling SdkConfig.getInstance().getPageTitle(). That covers the captcha image URL, where sessionId and deviceUniqueId go in the query string, and the JSON bodies for user lookup, remember-me info, change password, auth token, the two appId requests, client-secret login, password login, chain-id login and the last lookup. The change-password and password-login requests fall back to getPrivacyUrl() for the "encryptedMsisdn" key when no plain msisdn or username can be used. The code works, but the names describe a login page title and a privacy link, not a device id and an encrypted phone number.

The fault is in SdkConfig. Its fields were named for page and header data, but they hold service data. What the activity and the fragments store in pageTitle is the device id, privacyUrl holds the encrypted msisdn, termsUrl the masked msisdn, channel the "isDirectLogin" extra, and registerUrl the "hidePreloader" extra. The comments in LoginRequests and ChangePasswordFragment already have to explain these mismatches, for example "read from getPageTitle, as in every other request". I'd rather fix the names than keep documenting around them.

I am renaming the fields and accessors in place and leaving the stored values alone. The other option is to add new, correctly named fields and migrate callers gradually. That would leave two sources for the same value and invite drift, so I am not doing it. In this file the only edits are which getter is called and the comments that mention it. The JSON keys ("deviceUniqueId", "encryptedMsisdn", "sessionId" and the rest), the query-string layout and the msisdn/username branching all stay as they are. Nothing on the wire should change.

The risky part is that some new names were already in use. SdkConfig already had getDeviceId and getMaskedMsisdn, which returned other fields. The old deviceId field becomes disableLightLogin, and the old maskedMsisdn becomes chainId. After the rename, getDeviceId returns what getPageTitle used to return, and getMaskedMsisdn returns what getTermsUrl used to return. A caller I miss will still compile and will quietly read a different value. So I have to go through every project use of the old getDeviceId and getMaskedMsisdn, and their setters, and move them to getDisableLightLogin and getChainId before taking the new meanings. The same care applies to clientSecret: the old field becomes lastErrorCode, and the old ssoUrl takes the clientSecret name.

Other code has to follow. SdkConfig's reset() keeps clearing the same six slots, now named lastErrorCode, lastErrorMessage, sessionId, authToken, maskedMsisdn and encryptedMsisdn. ChangePasswordFragment moves to getRememberMeToken, getLastErrorCode, getMaskedMsisdn and getEncryptedMsisdn. ResendClickListener passes encryptedMsisdn to requestUserLookup. LoginSDKMainActivity reads getDirectLogin, getRememberMeToken, getChainId, getClientSecret and getHidePreloader. Wherever the intent extras are written into SdkConfig also needs checking, so that each value lands in the setter with the matching new name.

A test should pin down that behaviour is unchanged. After setting the device id and the encrypted msisdn through the renamed setters, each request's payload should carry those exact values under "deviceUniqueId" and "encryptedMsisdn". The captcha URL should end with the session id and the device id in that order. The change-password request should send "msisdn" when one is given and "encryptedMsisdn" when it is empty. Password login should switch to "encryptedMsisdn" when the username contains "*". It is also worth asserting that reset() clears the encrypted and masked msisdn but leaves the client id and device id untouched.